The screens call a shared helper class in package i2 whose class and method names are single letters: a, with J, y, z, A and G. A reader of the bank-details screen cannot tell from `i2.a.J(accountNumberInput)` or `i2.a.G(...)` that one reads a field's trimmed text and the other finishes building the backend service. The helper class and its methods should carry names that say what they do, and every screen that uses them should follow, so the setup code reads plainly. The app's behaviour must not change.

Today this activity builds its `ApiService` through four calls on `i2.a`. `y` sets the logging interceptor's level (NONE here) and returns an `OkHttpClient.Builder` with that interceptor added. `z` makes a `Retrofit.Builder` whose base URL is the system property backend.url, falling back to the given one. `A` adds the scalars factory to the converter list and returns a Gson factory. `G` adds that Gson factory, sets the client and a main-looper callback executor, and creates the service. `J` returns an `EditText`'s text, trimmed. It feeds both the Aadhaar number and `getAccountNumber`, the single place the account number is read. The code is correct. It is simply unreadable, and the class's own doc comment says only that the compiler outlined these helpers from the app's screens.

I'll rename the class and its methods in place to names that describe their effect, and leave their bodies alone. The argument order, including the odd pair of interceptor parameters on the client builder, stays as it is, so each call site changes only the name it calls. I could inline the helpers into each screen. But the home fragment and the sign-up screen repeat the same service setup, so inlining would copy it three times. I'll also drop the `StringBuilder` helper `o`. It probably has no callers, but I'll search the project before removing it. The rename has to reach every caller at once, which includes `HomeFragment` and `Sign_Up`. Any other user of `i2.a` still needs a look. While I'm in `Sign_Up`, I'll give `string`, `string2` and `string3` real names. The `ReplyCallback` comment can lose its "lifted" wording.

The edge case that matters is converter order. Scalars must be added before Gson, because Retrofit takes the first factory that can convert, and this service returns String bodies. A test should check that the built service still decodes a plain String reply, that the backend.url property still overrides the base URL, and that the trimmed-text helper strips surrounding whitespace from a field.